When a tarot coin product allows only QQ wallet and not WeChat Pay, the payment screen keeps the previously chosen payment type and its label. That offers a payment method the product can't use. The screen should switch to QQ wallet and show its icon and tip. Separately, observers should be released when the fragment's view is torn down.

In the payment-setup logic, `paymentType` is overridden only when `coinProduct.canWeifutong()` is true, which forces it to 16. In every other case the earlier value stays. If the server sends a product where `canWeChatPay()` is false but `canQWallet()` is true, the user is still shown WeChat-style text and the earlier type. Paying will then probably fail. I'll add a branch after the Weifutong check: when WeChat is not allowed and QQ wallet is, set type 64. That branch also updates `iconPaymentIcon` and `textPaymentTypeShowTip` with the QQ strings, so the UI matches the chosen type. Weifutong still wins when it is available. The existing comment needs updating to describe the new branch.

In the teardown method, next to `cancelHornsTimer()`, I also want to call `unregisterObservers()`. Otherwise callbacks may still arrive after unbinding. I still need to check that this method exists and that calling it more than once is harmless. Tests should check three cases: QQ-only gives 64 with the QQ label, WeChat-only keeps the prior type, and Weifutong gives 16.